The profile screen crashes when the server sends bad data. This happens when the date of birth is missing or in an unexpected format, and when the profile response starts with "[" but is not valid JSON for a profile list. A malformed birth date should still let the rest of the profile load. An unparseable response should end in the normal "data not found" state, not in a crash.

The activity formats the date of birth with FormatDateFees(profile.getDOB()) inside SetData and passes the result straight to Html.fromHtml. The import of java.text.ParseException suggests the formatter parses a string. If the DOB is null or oddly formatted, it probably throws, and that aborts SetData partway through. In the result callback, any response starting with "[" goes directly into gson.fromJson with a TypeToken for List<Profile>. Malformed or mismatched JSON throws a JsonParseException and nothing catches it. The profile fragment builds its header from FormatDateCalender on the same DOB, so it has the same weak spot and needs the same guard.

I'll wrap only the DOB line in a try/catch that logs through showLog. The gender, roll number and stream fields then still populate, and only the date field stays unfilled. For the Gson call I'll catch JsonParseException, log it, call DataNotFound() and return. That reuses the existing empty-result path instead of letting list stay null. A broader catch would hide unrelated bugs.

Tests should cover a profile with a null DOB, one with a malformed DOB, and a truncated JSON array. In each case there should be no crash, the other fields should still be set, and the not-found state should show where it applies.